The department lookup for the remind-date dialog and the saved-user lookups at login still cast what they pull from the memo and settings collections. Those collections are now typed, so the casts are redundant clutter. I want them gone, with behaviour unchanged.

When building the department names for the dialog, the loop over deptInDate fetches a DeptItem from share.getMemo.getDeptItemByDeptID() keyed by the department ID as a string, and it casts the result to DeptItem. If the map comes back typed, and the Login changes that drop the UserItem casts from getUserItems() suggest the collections are now generic, then the cast adds nothing. It only hides whether the types actually line up. I should confirm that getDeptItemByDeptID() is declared with DeptItem values. If it were still raw, removing the cast would stop compilation rather than change runtime behaviour.

I'm not touching the logic. A null lookup still falls back to the name from someDayBookingList, so departments missing from the memo, such as radiology, keep getting their clinics' name. The index order still follows deptInDate. There isn't much for a test to pin down beyond that. It should check that a department missing from the memo still shows the booking-list name and that the names stay in deptInDate order.